The favorite icon still reaches into the theme and draws itself through opaque short names: j0.m1_2.a for the colour scheme local, field a on j0.l1_2 for the tint, and j0.m2_2.a to draw the icon. Nobody can tell which colour is meant or which component draws the icon. It should read in terms of the Material 3 API, consistent with the other icon and text call sites, while looking exactly the same.

Today FavoriteIconContent opens a replace group, picks a tint and closes the group. When $isRequested is set, the tint is field a of the j0.l1_2 object consumed from j0.m1_2.a. Otherwise it is Color.c. The icon is then drawn by j0.m2_2.a with a size-20 modifier and flags 432, 0. The other call sites moving to Material 3 treat j0.m1_2.a as ColorSchemeKt.LocalColorScheme and j0.l1_2 as ColorScheme. They read field a as primary, and FileDownloadIcon makes that exact swap. Icon drawing there also goes through IconKt.Icon with the same argument order. So field a here is probably primary, and j0.m2_2.a is IconKt.Icon.

I am replacing names only. The startReplaceGroup/end(false) pairing stays, along with its key 1297442321, the Color.c fallback, the size and the flag values. Changing any of those would move composition groups or the appearance. Adding a helper for the theme lookup is tempting, but inline consumption keeps this file consistent with the sibling classes. I update the comment so it names LocalColorScheme instead of j0.m1_2.a. I also need to confirm that no other use of j0.m2_2 or j0.m1_2 remains in this file before the old imports go. A test should check two cases: a requested item renders with the theme's primary colour, and an unrequested item keeps the fixed Color.c tint at size 20.